In SerialStoragePlainFile, the parameters of writeTableFile and readTableFile have meaningless names: s, vCacheTable. They make the serialization code hard to read and leave it unclear what each argument is. Give them descriptive names so the methods are easier to maintain, with behaviour left exactly as it is.

Both overrides take a String named s. writeTableFile also takes a CacheTable named vCacheTable, and neither name says what the argument is for. The string is probably the cache key. Neither method body visible here reads it, but the name should still say what a caller passes. I'll call it key in both methods and rename vCacheTable to table. That means updating its two uses in writeTableFile: the Log.e of mContent's class name and the oos.writeObject call. This is a pure rename. The signatures' types, the generics, the ObjectOutputStream handling and the comment about closing the caller's stream all stay as they are.

Callers aren't affected, because Java binds arguments by position. The interface StoragePlainFile may use different parameter names, and it's worth a look to keep them consistent, but it needn't change. Nothing new needs a test. Existing round-trip tests that write a table and read it back should pass unchanged.